The shared test base can only mint tokens for tenant "000000", and its tokens carry no nickname, unlike real ones. Its mock requests also differ from the running service in how the path is matched, so URL-based framework behaviour does not apply in tests. I need tokens for other tenants and a nickname claim, and requests should match paths as in production.

Today `token(userId, roleName, roleId)` builds a JWT with `user_id`, `account`, `user_name`, `role_name`, `role_id`, `dept_id`, `client_id`, and a hard-coded `tenant_id` of "000000". Some tests now need a caller in another tenant; the coverToken test, for example, expects the same account in tenant 654321 to resolve to a different user. Feedback also needs a `nick_name` claim, because the feedback controller will read the name from it rather than from `user_name`. So I will add a four-argument overload that takes a tenant id. The existing three-argument form will delegate to it with "000000", so every current caller keeps its token. Every token will also carry `nick_name` as "name" plus the user id. That value differs from `user_name`, so a test can tell which claim was used.

The subtler problem is the servlet path. MockMvc leaves it empty unless a test sets it, but the framework's skip-urls probably match it. Form and template content with HTML should come back exactly as sent. That can only be checked if the skip-list applies in tests. I will set the servlet path to the request URI in the request post-processor on every request, with or without a token, and nothing else about how the request is built changes. The tests to cover this are the tenant lookup, the nickname assertion, and content that comes back unchanged.